QueueCard and the other composable content lambdas implement an unclear internal interface, j9.f_2, whose method is named f. They should implement Kotlin's standard three-argument function type, so callers and tooling see ordinary lambdas with invoke, and the code reads plainly.

QueueCard holds a label, a fraction and a count. It renders a card body: a header row, the label, and a progress bar driven by fraction. It does this through f(receiver, arg1, arg2), which casts the receiver to the card scope and arg1 to the composer. The interface j9.f_2 is an unclear three-argument callable. Its contract matches kotlin.jvm.functions.Function3 exactly, so I will implement Function3<Object, Object, Object, Object> and rename f to invoke. The body stays as it is. Keeping a local alias or adapter would leave two parallel function types, and it would not help Kotlin callers that expect Function3.

The same rename has to happen everywhere j9.f_2 is implemented. That includes NavItemIcon, BadgeContent, AboutContent, HistoryEntryCard and EngineSectionContent. AboutSectionContent also swaps j9.a_2 for Function0. Any call site still invoking .f probably needs a look. A test should check that QueueCard works as a Function3 and that invoke still draws the header, label and progress bar with the same values.